In ClassAddStudentActivity, the search handler holds the typed text in a one-letter local named `s`, the same habit found in sibling activities. Readers have to trace the value to learn what it is. It should get a descriptive name, and search behaviour must not change at all.

The IME search listener in ClassAddStudentActivity reads `et_search` into `s`. It clears `mName` and `mPhone`, and when ESStrUtil says the text is not empty, it puts the text into one of them depending on whether `tv_search` reads "用户名" or "手机号". The logic is fine. The problem is only that `s` tells a reader nothing. Other screens with the same pattern, such as UserListActivity and CourseAddStudentActivity, are getting the same cleanup, so I'll name it `keyword` to match them.

This is a pure local rename inside one lambda. I'm not pulling the shared search logic into a helper, because that would change structure across several activities when all I want is readability. Nothing outside the lambda refers to `s`, so no other code needs touching. Behaviour is identical. That includes the edge cases: empty input still leaves both filters cleared, and a label that matches neither string leaves both fields empty too. Compiling is enough to check it, and no new test needs to pin anything down.